The EldyRun test's run() prints a startup diagnostic that includes the WebView's registered "JSInterface" JavaScript interface. That lookup is unnecessary noise, and it probably breaks or misleads against the current Robolectric shadow. The startup output should report only the loaded URL and whether the splash dialog is showing.

Right now run() finds the WebView with id 100 and prints three things: the last loaded URL from shadowOf(webView).getLastLoadedUrl(), whether ShadowDialog.getLatestDialog() is showing, and the result of shadowOf(webView).getJavascriptInterface("JSInterface"). The interface lookup adds nothing that the rest of the run depends on. The later contacts and contact handling goes through the WebView itself, not through that printed object. The lookup also ties the test to a shadow method that I'd rather not depend on, and printing the interface object shows little beyond its default toString. I still need to check whether this shadow method is available in the Robolectric version in use.

The simplest fix is to drop that part of the message and keep the rest as one println: the loaded URL and the splash state. I'm not adding a separate assertion on the interface, because this is a runner and not a check. Nothing else in the method changes. The csv and id system properties and insert(...) behave the same, so a test only needs to confirm that run() starts the activity and prints the two remaining values without error.